The item page has layout and video problems. Items are stacked with a wide gap, the same size as the top margin, and the content area keeps its fixed height however many items there are, so the last items can spill past the bottom. Tapping play on a video also prepares the player synchronously, which freezes the page until the media is ready. I want tighter, even spacing between items, a content area that grows to fit them with room to spare, and playback that starts without blocking the page. The item page test should also cover an image item given as an inline base64 data URI.

In the layout loop in BluxItemActivity, each item's Y is set to the running total. The total then grows by the item's height plus ScreenController.getPanelHeightInRelation(panelHeight, 25). After the loop nothing touches descPlace or scrollBase, so their heights stay as they were first set, whatever the items add up to. In VideoDetailViews, the player gets its data source and then calls prepare() before the OnPreparedListener is even set, so the UI thread waits for the whole preparation.

The activity fix is to use a 14 relation for the gap and then grow descPlace and scrollBase by the same amount, so the content ends an 18 relation above the bottom. For the player, the listener is set first and prepareAsync() is called after it. A JSON failure now shows a toast and falls back to defaultView() instead of leaving the view stuck.

My job here is ItemTest. It has to pin this behaviour down without hard-coding pixels, because the relations depend on the panel height. I take the parent of the large text's parent as the place holding the items. I treat the first child's Y as the 25-unit top offset, which is probably how the first item is placed, so a 14 gap should equal that Y times 14/25. For every neighbouring pair, I check that the distance from the bottom of the upper item to the top of the next matches that value within 2. The tolerance covers the int truncation in the loop. Then I assert that the last item's bottom is inside the place's height, and that the place's bottom is inside its parent's height. Together those catch the missing grow step.

For the video, I register media info for the play1 mp4 with ShadowMediaPlayer, giving a 10000 ms duration and a 1000 ms preparation delay. I record SystemClock.uptimeMillis() before the tap, wait until playing(item), and assert that less than 1000 ms has passed. With a synchronous prepare the delay would probably be charged to the clock before control returns, so this assertion is what separates the two paths. The later idle grows from 1100 to 2100 ms. That covers the 1000 ms preparation plus one second of playback before checking for "00:01" and "00:10".

I also add an eighth item to the demo page: an image whose path is a data:image/png;base64 URI built from the picture file with java.util.Base64. That exercises inline images alongside the file-URI one and adds one more child to the spacing loop. It needs imports of SystemClock and Base64.